GuideActivity carries casts that do nothing. A string literal is cast to String, the elements of themeItems are cast to Theme.Preview before getDrawable is called, and the widthPixels and heightPixels of the display metrics are cast to int in two places. These casts are noise. They hide the real types, and readers may think a conversion happens where none does. The cleanup should remove them and leave the behaviour exactly as it is. It is part of a wider tidy-up of the same kind across the codebase.

The activity has casts that the compiler does not need. The themeName field is set from a literal that is cast to String. The drawable loader reads an element of themeItems, casts it to Theme.Preview and calls getDrawable on it. Both applyLayoutSizes and the policy layout code cast widthPixels and heightPixels to int. Removing the Theme.Preview cast is only correct if themeItems is a generic list whose element type already exposes getDrawable. I probably need to check its declaration before I drop that one. The key cast to Integer in loadDrawable does matter, because key arrives as an Object, so I keep it.

I could add more, such as pulling the repeated screen-size lookups into a helper. That would change the shape of the code as well as its noise, so I keep this pass to deleting casts. The two blocks that read the screen size stay separate. The layout-param casts to LinearLayout.LayoutParams also stay, because the comment says they depend on the parent layouts and they are real downcasts.

The same kind of cleanup is happening in nearby files. There is a redundant Integer cast on a cache lookup, clearer parameter names in the parcel creator, and a blur helper renamed to boxBlur. None of these touch this file, so nothing here has to follow them. No behaviour changes. The check that matters is a clean compile with no new unchecked warnings. After that, a quick look at the guide screen should show the same previews and the same layout sizes.